InstallmentsActivity no longer compiles against the app's shared code. The toast helper, the purchase analytics event and user data models, and the revert-order request have all been reshaped, and other screens are being moved to the same forms. I want this screen's call sites brought in line so the build works again. The toasts, the purchase event data and the order revert must behave as they do now.

Right now the web view client in InstallmentsActivity calls toast with the activity passed as the first argument. It does this both for page errors and for the "Success!!" message. The purchase event is built with the old field names: transactionID, eventName, userId, deviceBrand, osType and userIdentity. revertOrder builds RevertOrderRequest with the named arguments parentOrderId and orderId. The shared definitions these calls depend on have changed, the same way the other screens now call handleApiErrorWithToast and the settingUp…Extension helpers without passing the activity. So the toast is now an extension I call on this@InstallmentsActivity. The models take transactionId, name, developerIdentity, model, os, osVersion and device_id. I am only renaming here, not changing the values: Build.MODEL still goes into the device model field, and FortSdk.getDeviceId still fills both aaid and the device id. The snake_case device_id name is unclear to me, but it is probably the serialized key the backend expects.

For RevertOrderRequest I switch to positional arguments rather than guessing its new parameter names. The risk is swapping the two IDs, so I still need to check that the constructor takes the parent order ID first and the order ID second. A test should pin down that order. It should also check that the purchase event still carries the order ID, the revenue and the device identifiers under the new keys.